In PolicyManager, the field holding the ActionPolicy from the latest heartbeat is called `strategy`. That name is vague and clashes with the separate StrategyManager class. Someone reading the transition logic cannot easily tell that this value is the heartbeat-supplied policy, reset on leaving WATER mode or on refresh. Rename it so the code says what the value is, with no change in behaviour.

PolicyManager keeps a private ActionPolicy named `strategy`, initialised to ActionPolicy.defaults(). It is written in three places. It goes back to defaults when the mode leaves WATER. refreshPolicy() resets it, and its comment already calls the value "the heartbeat policy". The version-checked update path sets it to the incoming action, or to defaults when that is null. It is read in one place, when the next PolicyState is built alongside mode, sequence and the desired value. Nothing about it is strategic, and the comment already names it by its role. I'm renaming it to `heartbeatPolicy` so the name matches that role and sits clearly beside `anrConfig`, which is cleared when leaving ANR.

This is a pure rename of a private field, so only this class's uses change. No accessor or constructor signature depends on the name. The early return when `next` equals the published policy stays as it is, and so does the ordering inside transition. The same naming pass also touches `calculator` in StrategyManager and a parameter in Snapshot.counterAt, but those are independent. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that leaving WATER resets the published policy to defaults and that a heartbeat with a null action publishes defaults.